The block-setup code in StateBlock and the small helpers in CellUtil and CityLogic are cluttered with noise. There are casts on constants that need none, throwaway locals that only feed one slot, double negations in arithmetic, and one array read twice in a row. This makes a very long constructor switch hard to review and easy to misread. I want the code tidied so each case says plainly what it stores. No observable behaviour may change: every kind must build the same slots, fields, tables and equality as it does today.

Right now almost every write to the short fields flag, mode, phase and index wraps a literal in (short), as in flag = (short)8 or index = (short)255. The equality and hash checks compare this.kind against (short)71. Null stores carry casts such as (StateBlock[][]) null and (int[][]) null. The entry comparison casts slots[3] to Entry before a reference test. The kind-195 constructor compares (int)kind with 195. None of these casts changes anything. A literal that fits the target type is narrowed implicitly on assignment, comparison promotes kind to int on its own, and reference equality ignores the static type. Widening a byte such as phaseValue, flagValue or the value passed to setSlotShort needs no cast either.

There is also structural noise. Cases 26, 87 and 104 open a brace block only to declare a local (text or vec), store it in a slot and never touch it again, so I can store the new object directly and drop the braces. With the locals gone there are no duplicate names to scope, so case 87 and case 104 no longer need separate blocks. The kind-44 constructor builds two 5 by 5 tables through a reused local, and I will assign them straight to slots 7 and 8. Its fill loop computes -i * 8 - -j * 4 and -i * 2 + -j * 8, which reduce to -i * 8 + j * 4 and -i * 2 - j * 8. With i and j between 0 and 4 there is no overflow to worry about, so the values are identical. In the kind-71 byte copy, the array in block.slots[0] is already held in bytes, so measureBytes can take bytes instead of casting the slot a second time.

I keep the casts that carry meaning. (short)(enabled ? 1 : 0) stays, because a conditional expression is not a constant that narrows implicitly. The (short) arguments to setupBlock and setSlotShort(0, (short)41, ...) stay, since method arguments do not get constant narrowing. The (short)0 in Arrays.fill stays for overload selection. In equals, the (short)71 passed to CellUtil.shortsEqual stays as well. While I am in equals I will return the boolean expression directly instead of going through the temporary v.

There are edge cases to check. index = 255 compiles only because index is not a byte, and the same goes for the other constant stores, so the field types need confirming. phase = tier in the kind-77 path drops an explicit narrowing. That compiles only if tier is already byte or short, which I must check against its declaration, because an int there would be a compile error rather than silent truncation. setSlotShort(2, value, ...) likewise relies on value being a byte. The byte store tiles[i] = 102 is fine because 102 fits in a byte.

The same cast cleanup applies to the assignments in CellUtil (resetAndSetStateFor, markDirty) and CityLogic (resetAndSetState, resetFlags, handleClose). I change those too so the style is consistent across the helpers that set these fields. Nothing else should need touching, since no signatures or field types change.

A test should pin down that behaviour is unchanged. Kind-71 blocks with equal bytes should be equal and hash alike, while other kinds stay identity-equal. The kind-44 tables should hold -8i+4j and -2i-8j at every position. Constructing kinds 115, 146, 191, 207, 24 and 87 should leave the same flag, phase, index and mode values and the same slot contents, for example an empty Vector in slot 4 for 87 and one in slot 1 for 104. The kind-71 copy path should still copy the measured byte count from the source.